In the alarm view activity, the two helpers that build PendingIntents for the alarm service each store the result in a local variable only to return it on the next line. This clutter should go, so the helpers read directly and match the tidied code elsewhere, with no change in behaviour.

Both helpers in AlarmView build an Intent for MyAlarmService and call PendingIntent.getService. The one that creates the alarm sets the intent's type to the tag and passes FLAG_ONE_SHOT as the request code and FLAG_UPDATE_CURRENT as the flags. The cancel helper passes -1 as the request code. Each assigns the result to a local pendingIntent, returns it, and in the first case leaves blank lines in between. The local variable does nothing. I'm making the same cleanup in AlarmNotify and dropping similar redundant temporaries and casts in the other classes.

The fix is to return the getService call directly. I'm leaving the arguments exactly as they are. The request code and the setType(tag) call decide which PendingIntent the system matches, so any change there would affect whether a later cancel finds the right alarm. Moving FLAG_ONE_SHOT out of the request-code slot is tempting, but it doesn't belong in a cleanup; it should be looked at on its own. No new test is needed. Existing behaviour around scheduling and cancelling alarms should stay as it is.